The user info screen can't show two things today. On an expert's profile there is no service telephone number. On a company's profile there is no row for its business kind. Both should appear alongside the existing fields so visitors can see how to reach an expert and what kind of business a company runs.

UserInfoActivity binds its views with ButterKnife @BindView fields. The expert section binds expert_user_email, expert_user_certification and exprt_jieshao. The company section binds LinearLayout rows such as line_compay_contact_way, line_compay_main_business and line_compay_carry_on_business. There is no field for an expert's service telephone and none for a company's business-kind row, so the activity can't fill or hide them. I'll add a TextView expert_service_tel next to the other expert fields. I'll also add a LinearLayout line_compay_business_kind between the main-business and carry-on-business rows, following the existing naming even though "compay" is misspelled.

The layout needs matching ids, probably R.id.expert_service_tel and R.id.line_compay_business_kind. The generated ViewBinding has to be rebuilt too, or the new fields will stay null when the screen opens. The code that fills the screen from the presenter's data must set the phone text and show or hide the business-kind row. It should probably hide the row when the value is empty, the way the other company rows likely are. A test should check that both views bind and that an empty value hides its row.